The multi-image viewer builds its pages through an image-specific pager adapter that only wraps a plain list of fragments. That duplicates a generic fragment pager the app already uses elsewhere. The viewer should rely on the shared adapter so there is one implementation to maintain, with paging behaviour unchanged.

MultiImageActivity builds a list of ImageFragment instances, wires tabLayout to viewPager with setupWithViewPager, and hands the list to an ImagePagerAdapter built from getSupportFragmentManager() and the fragments. The view pager keeps three pages alive on each side through setOffscreenPageLimit(3). As far as this activity uses it, ImagePagerAdapter does nothing image-specific. The constructor takes a fragment manager and a fragment list, which is exactly what SimpleFragmentPagerAdapter in app.ui.adapter takes. So the plan is to import SimpleFragmentPagerAdapter and build it with the same arguments, leaving the fragment setup and offscreen limit untouched.

Before I swap them, I still need to check a few things. ImagePagerAdapter might override getPageTitle or getItemPosition, and the tab indicator or media-removal refresh could depend on that. SimpleFragmentPagerAdapter's base class and lifecycle behaviour should match too. Once nothing references the old adapter, it can probably be deleted. A test should check that the pager count equals the number of attachments, that the tabs follow swipes, and that removing an image still updates the pager.